Calls to renderMark across the AMR and overview renderers pass the mark's reference point as bare integer literals such as 1, 0 or 1, 1. Which anchor they mean is unreadable at the call site, and mixing them up would misplace marks. The calls should state the intended anchor by name, with rendering unchanged.

In the symmetric AMR renderer, each of the two renderMark calls puts a mark at symmDistanceKeyColour/2.0 on the x-axis. The second call sits under a 180° rotation, which mirrors it to -d/2. Both pass 1, 0 as the x and y reference, and nothing at the call site says what those numbers mean. The overview renderer already mixes MARKREF_X_CENTER with a bare 1 in the same call, which shows that named reference constants exist on Renderer. I'll use them everywhere, taking MARKREF_X_LOWER and MARKREF_Y_CENTER here in place of 1 and 0. That mapping has to match how renderMark decodes its reference arguments, so I still need to check those constants' values against the literals.

The same 1, 0 and 1, 1 literals appear in the block-common, overview and mark-details renderers. I'm replacing them in the same pass so no call site is left with raw numbers. Because the constant values should equal the old literals, the output must not move. A rendering or bounds test should confirm that both symmetric marks and the computeBounds result stay identical. This matters most for the rotated second mark, where the anchor decides its mirrored placement.